The reward dialog's interstitial-interval check and its native-ad cache lookup are harder to read than they need to be. The check goes through several throwaway temporaries, and the cache result is used as an untyped list with a manual cast. The code should read clearly and be type-checked, with behaviour exactly unchanged.

Today, when a last interstitial time is stored, the close handler computes the current time, subtracts `lastDoubleTime`, divides by 1000 to get whole seconds, reads `AdConfig.getInterstitialIntervalSeconds()` into a local, and sets `isAllow` to false if the seconds are strictly less than that interval. I want one local holding the elapsed whole seconds, compared directly against the config value. The meaning must not move. Division stays integer, so 59.9 s still truncates to 59 and is skipped with an interval of 60, as the comment says. The comparison stays strict `<`. The `lastDoubleTime != 0` guard for the first close stays untouched.

In `loadNativeAd`, the result of `fetchCached` is held in a raw `List` and the first element is cast to `NativeAd`. Giving the list a `NativeAd` type argument lets the compiler check the element type and removes the cast. I still need to look at what `fetchCached` declares as its return type. If it returns a raw or differently parameterised list, this either compiles with an unchecked warning or fails, and the cast question moves elsewhere. A test should confirm that the empty cache yields null, that otherwise the first cached ad is used, and that the interval boundary behaves as before.